In the leave request screen, the cached-data branches that load the diagnosis, hospitalization and symptom options all read their JSON into a local variable called `leaveReasonjson`. This name is copied from the leave-reason loader and misleads anyone reading the code: it suggests the wrong preference is being read. Each local should be named after the data it actually holds. Behavior must stay exactly the same.

In each of the three loaders, when the cache timestamp is less than a day old (intervalDay < 1), the code reads a preference string with SharedPrefsUtil.getStringPref. The keys are "diagnose_json", "hospitalize_json" and "symptom_json". The string is parsed with JsonUtils.fromJsonList into ClassGrad objects and assigned to diagnoseList, hospitalizeList or symptomList. Then the matching popup is initialized and its selection restored before returning. The keys and target lists are already correct. Only the local variable is misnamed `leaveReasonjson` in all three places, which looks like a copy-paste leftover from the leave-reason loader. It invites someone to "fix" the key to match the name.

I'll rename each local to match its key: diagnoseJson, hospitalizeJson and symptomJson. I'll use camel case, unlike the odd lowercase "json" suffix in the old name. I'm not pulling the three blocks into one shared helper, even though they are nearly identical. That would change structure and call order, and this task is only about clarity. The locals are scoped to their if blocks, so there is no shadowing or clash risk, and nothing outside these blocks refers to them. No tests are strictly needed because behavior is unchanged. A check that each loader still fills its list from the right preference key when the cache is fresh would confirm nothing moved.